The view holder behind the account/transfer screen has generic field names left over from a to-do form (nameInput, numberInput, titleText and so on). They do not say which on-screen view each field holds, which makes the fragment and its timer hard to read. Rename the fields to match what they display, without changing behaviour.

ToDoMattersViews holds eight package-private views: two TextViews, a LinearLayout, another TextView, two ClearEditTexts, a BlossomTextView and a countdown TextView. Their names (typeText, titleText, contentLayout, infoText, nameInput, numberInput, securityCodeButton, countdownText) describe a to-do form. The screen that uses this holder probably shows a total amount, a regulated account, an account chooser, an available amount, a transfer password and a security code input, plus a "get code" button and a send tip. So a reader cannot tell which field is which. I will rename each field in place to totalAmount, regulatedAccount, accountChooser, availableAmount, transferPassword, securityCodeInput, securityButton and sendTip. I keep every type the same, so the casts where the views are looked up stay valid. I considered adding comments instead, but the old Javadoc would still contradict the names. This change leaves that Javadoc as it is, and it probably needs a separate pass.

Because the fields are package-private, every reference in the package has to move with them. SecurityCodeTimer.onFinish, for example, reaches through accountPanel to the button and the countdown text. Any place that wires up these views probably needs the same renames. A test should pin down that onFinish still does the same things as before. It should reset the button text to reg_get_security, enable the button, set its background to red_db, and hide the send tip.